Tapping the skip button on the intro video twice quickly, or finishing the video screen more than once, crashes the app. The second finish call runs into state that the first call already cleared. The video screen should close cleanly no matter how often skip is pressed.

Right now the skip button's onClick calls VideoActivity.instance.finish(). My finish() override sets instance to null, stops playback on view, clears its focus, and nulls view before calling super.finish(). So on a second tap, instance is already null and the click handler throws. If finish() is reached again some other way, view is already null and view.stopPlayback() throws. The static instance is the wrong handle here, because the listener belongs to this activity and can just call VideoActivity.this.finish(). That keeps the finish-time cleanup of instance as it is.

The view cleanup also has to tolerate being run twice, so I'll wrap it in a null check rather than rely on callers calling finish only once. The Worldship test should tap the skip child twice and then assert that the activity is finishing and that VideoActivity.instance is null.